In the apply dialog, the "go to home" and "explore" handlers dismiss the dialog through an import alias, `safeDismiss`, which makes the dismissal call harder to trace back to the shared ads-provider helper and less consistent with other call sites. Please use the helper's real name everywhere here, with dismissal behaviour left exactly as it is.

Right now `safeDismissDialog` from `com.hk.draberex.ads.provider.common` is imported under the alias `safeDismiss`. Both button handlers in `showApplyDialog` check that the activity is not finishing, not destroyed, and that the dialog is still showing. They then send a `ThemeEvents.sendButtonClick` event, run `onGoHome()` or `onExplore()`, and call `dialog.safeDismiss()`. The alias hides which helper is in use, so a search for `safeDismissDialog` misses these call sites. I will import the function under its own name and call `dialog.safeDismissDialog()` in both handlers.

This only renames the call. It is the same extension function, so the guards and the order of event, callback and dismissal stay as they are. Before dropping the alias I should check that nothing else in this file still calls `safeDismiss`, and that no local member named `safeDismissDialog` would clash with the import. This change touches no other files, so only this file makes the swap. A test, if any, should check that each button sends its event, runs its callback and closes the dialog.